The test-score screen expects its view model to expose the repository and the test-score and success streams under names the screen already uses. The view model lacks them, so the screen cannot compile against it or observe those results. It needs them.

Right now TestScoreViewModel keeps its repository in testScoreRepository. Its streams include inputState, detailState, errorState and resultState. The screen code probably refers to the repository as `repository` and observes `testScores` and `successState`, and none of these exist. The same mismatch seems to run across other view models in this pass: each screen looks for stream names its view model never declared.

I don't want to rename testScoreRepository, because other code may still use that name. So I'll add a public final `repository` field and assign it in the constructor, after testScoreRepository is set, so both names point to the same object. For the two streams I'll create new androidx.lifecycle.B_2 instances rather than reuse resultState or detailState. Reusing them would mix up meanings I can't confirm. Something in the view model still has to post to testScores and successState, and I need to check that, or the screen will observe streams that never emit. A test should check that `repository` is the very same object passed to the constructor and that both streams are non-null.